Pixel/color conversion is spread across separate helper classes in odd packages (pixel.PixelDataConverter, pixelconvert.PixelDataConverter) next to the app's own color utilities. Callers, including RGBMessage, should use the app's single color utility so that pixel-to-byte encoding is consistent everywhere.

RGBMessage builds its send payload on a background runnable. It gets a head byte from getPicHeadData based on the gallery mode (passing 0x1 for Gallery11, otherwise 0x3), turns the pixel data into bytes with PixelDataConverter.pixelsToBytes, and hex-encodes both before calling sendInfo. One other caller, DesignFillGameModel, already imports com.dormetec.Dormetec.utils.pixel.ColorUtils for countColors and reduceColors. At the same time it and the other callers still reach into the separate converter for colorsToBytes, toByteArray, bytesToColors, applyAlpha and sortColors. I'm moving everything onto ColorUtils so one place owns the encoding.

Here that means replacing the import and calling ColorUtils.pixelsToRgbBytes. The hex output and message format stay the same only if it produces exactly the byte layout pixelsToBytes did. I need to check the channel order, whether alpha is dropped, and the length of 3 bytes per pixel. A test should pin that ColorUtils.pixelsToRgbBytes on a known pixel array gives the bytes the device expects. It should also check that bytesToPixels round-trips them. The other callers of the old converter have to move in the same pass so that no import of it is left.